The selection field in DragActivity is named AndroidView, which reads like a framework type instead of "the view the user last tapped." Several locals are misnamed too. The dialog builder's parameter is called features, though it is the dialog id. The resize handler's scale factor is called degree. The text-size handler's point size is also called degree, which echoes the rotate code. Readers have to trace usages to learn what each one means. I want these names to say what they hold, and the activity's behaviour must stay exactly as it is.

The field that every OptionsBar action works on is declared as `private View AndroidView`. Its comment already calls it the currently selected view. The name looks like a class name, with a leading capital, and it says nothing about the field's role. The click listeners for text and pictures assign it, and so does the branch in the long-click or touch handler. ToFront, Delete, ToFront2, Delete2, Rotate, Resize and text size all read from it. So I want to rename it to `selectedView`, which matches the comment and follows Java field casing.

While I'm in these handlers, three other names mislead. `onCreateDialog(int features)` switches on dialog constants like NEWTEXT_DIALOG, so the value is a dialog id, and `id` is the usual name for this override's parameter. In the resize OK handler, `Double degree` is a scale factor that multiplies height and width, and calling it degree right next to the rotate code invites confusion. In the text-size handler, `int degree` is passed to setTextSize, so it is a size. I'll rename those to `factor` and `size`. I'm leaving the rotate handler's `degrees` alone because it really is an angle.

I'm doing this as a straight rename and not a larger cleanup. Other odd names stay, such as the capitalised locals `NewTextView` and `Text` and the bar fields `OptionsBar` and `OptionsBar2`. Widening the scope would raise the risk of a behaviour slip in code that has no tests around it. The selection field is the one name that appears across many methods, so it gives the most clarity for the least risk. I also don't want to change logic in this pass. For example, resize can truncate to zero and createScaledBitmap throws on that, and the ImageView cast depends on which bar is open. The comments already record both, and fixing them belongs to a separate change.

The rename has to catch every occurrence, or the build breaks. The field is private, so everything that uses it sits inside DragActivity. The compiler will flag any reference I miss. The only trap is a local or parameter of the same name shadowing the field. As far as I can tell, `selectedView` isn't already used as a local in the activity, so no accidental shadowing should appear, but I'll grep to confirm. Renaming the `onCreateDialog` parameter is safe, because overrides match on signature types, not parameter names. The new locals `factor` and `size` need to not collide with anything in their anonymous listener scopes. They only replace `degree` in those bodies.

Edge cases don't move. The field still starts as null until a click sets it. Selection still changes only when both bars are GONE in the two click listeners, while the long-click or touch branch still assigns before checking the bars. The casts to ImageView and TextView stay where they were. The arithmetic stays `(int)(factor * h)` and `(int)(w * factor)`, in the same order and with the same truncation.

There is nothing new to test, but a regression check should confirm that the bytecode-level behaviour holds. Tapping a picture and then Rotate by some angle should still rotate that picture. Resizing by 1.5 should still scale the on-screen size. Tapping text and setting a size should still apply it in scaled pixels. Delete and ToFront on each bar should still act on the last selected view. If an instrumentation test exists, it should assert that the view acted on is the one last tapped while the bars were closed.